The procurement loader cannot compile: it relies on a read step and a publish step that are defined nowhere. The procurement stage of the workspace refresh needs them. A failed read should flag the refresh as partly stale and keep the purchase orders the snapshot already shows, matching the other refresh reads.

ProcurementLoader probably calls publishProcurement and readProcurement, and neither exists yet. I won't write a new try/catch for them. MetadataPublisher.readOrFallback already holds the refresh's read rule: cancellation is rethrown, and any other Exception sets readFailed and returns the fallback. ProcurementSnapshotReader2, ProcurementReadTask and SnapshotLoader all route through it, so procurement should too. publishProcurement takes the store, readFailed, the current purchase orders as the fallback, and the read. It turns the result into a copied List. If the result is not a list, it returns an empty list instead of throwing on a cast.

readProcurement reads the workspace's supply batches through WorkspaceStore2.getRepository(store).fetchSupplyBatches. Unlike the snapshot reader's call, it scopes the read to the workspace id. The snapshot parameter goes unused but stays in the signature to fit the caller.

Tests should cover four cases:
- A successful read returns the fetched list.
- A thrown exception sets readFailed and returns the snapshot's orders unchanged.
- A CancellationException propagates and leaves the flag clear.
- A non-list result yields an empty list.